On the notice list, which shows notices from every team, tapping "confirm" on one row can send the confirmation with the wrong team: the request carries the team of whichever row was drawn most recently, not the team of the tapped notice. A member confirming a t2 notice while a t1 row was bound last ends up with the request naming t1. Each confirmation must name the team of its own notice. Also, item click listeners should belong to each list on its own, so one list setting a listener does not change where another list's clicks go.

In onBindViewHolder the adapter writes the row's team into the field mTeamId and then, in the yes-action click handler, reads that field when it calls showDialog. The field is shared by all rows, so by the time the user taps, it holds the team of the last row that was bound, not the one tapped. With the list mixing teams, scrolling or a late bind of a row from another team is enough to send the confirm request with the wrong teamId. The fix is to capture the team in a final local, teamId, at bind time beside noticeEntity, and have the click handler pass that. I could instead read noticeEntities.get(position) inside the click, but position is also captured at bind and the list can change before the tap, so reading off the captured entity values is the more direct choice. The mTeamId field may be left with no remaining use; that needs a look.

Separately, mOnItemClickLitener is static, so setOnItemClickLitener on any instance replaces the listener for every instance. I make it an instance field and set it through this. The ViewHolder is a static nested class; it probably reads the listener, so it becomes an inner class to reach the adapter's own field. The same static-listener pattern is probably present in SelectPersonRecyclerAdapter and SelectTimeZoneAdapter, and I'd give them the same treatment along with their setters and holders.

A test should open the mixed-team list, swap the adapter's informYesBiz for one that records the teamId and id it is called with, bind the t2 row n5 and then a t1 row so the t1 row is bound last, confirm n5, and assert the only recorded call is "t2 n5" while the server marks n5 confirmed.